Parameter and local names in the call-signalling code are misleading: "screened" names such as screenedQueueId and screenedJsonType, a map named for the event, vague lambda arguments. Readers can't tell what a value holds. The names should say plainly what each value is, with behaviour left exactly as it is.

In NotificationService.closeCallScreen, the queue id parameter is called screenedQueueId. Its value goes straight into the "queueId" extra of the closeCallScreen broadcast. The related names are also confusing. SignalService.agentOnline takes a map named agentOnline and a string named screenedJsonType, and that string is emitted with agent_online. In rejectCallFromQueue, the Javadoc calls the matching argument "Screened JSON type parameters". The string is the agent's JSON Web Token, so token is the honest name, and agent fits the map. getClientsInQueue and closeCallScreen should just use queueId, the same key the broadcast extra already uses.

This is a rename only. The extra key, the socket event names and the argument order all stay the same, so receivers of the broadcast and the server see no difference. I'll also rename the neighbouring lambda argument to clientsInQueue, the offline callback to onOffline and the decoded map to tokenPayload. Callers pass arguments by position, so they don't change. Existing tests should pass untouched. A test checking that the broadcast still carries the queueId extra would pin down the one contract that could slip.